If a user leaves the login screen while the login request is still pending, the login should still complete once the reply arrives, and the account should be stored as signed in. Navigating away mid-request must not lose a successful login.

A test with the login screen open until the reply arrives already exists. Nothing pins down what happens when the activity is paused, stopped and destroyed before the server answers. The reply handler probably runs after the activity has gone, and the username can fail to reach AppContext at all. Other screens in this change, such as the forward history, instead drop their reply once destroyed. Login differs because saving the session is an effect the user expects whether or not the screen is still there. So only the view updates should depend on the screen being alive; the session save should not.

The test holds the lock on server.store() so the server cannot answer. Inside that lock it builds the activity with ActivityController, submits credentials and destroys it. After releasing the lock it awaits the stored "userName" value "13800000000". The login code itself still needs a look to confirm it stores the session independently of the view.